The visit snapshot's extension cost accessor carries a stray "2" suffix. That makes the public API confusing and inconsistent with its other getters. It should expose the cost under a plain, conventional getter name, and every caller, including the video console's extension offer dialog, should keep working.

Right now `VisitSnapshot` exposes the `extensionCost` field through `getExtensionCost2()`. The name is unclear and breaks the getter naming the class otherwise seems to follow. In `ConsumerVideoActivity.createExtensionOffer`, that getter's value is formatted with `NumberFormat.getCurrencyInstance()` and inserted into the `awsdk_console_extension_message` string, along with the provider name and priority. The method just returns the field, so renaming it to `getExtensionCost()` changes nothing about behavior. The dialog message, its buttons and its non-cancelable setting stay the same.

I'm renaming instead of adding an alias and keeping the old one. Two getters for the same value would leave the confusing name in place. The rename means every call site has to be updated. This activity is one of them. Other usages elsewhere in the project probably exist and still need a search, since any one I miss fails to compile. A test that builds the offer from a snapshot with a known cost should check that the message contains that cost formatted as currency.